The home-screen presence widget has fallen behind the rest of the app. Configuration, the contacts component, the intent helper and the presence model have all been reworked, but the widget still uses the old forms. As a result it no longer works with them. Users who set an activity such as "lunch" should see it on the widget once their presence has synced, with the avatar and refresh button behaving as before. This needs restoring with a regression test, because the widget is the only at-a-glance view of one's own presence.

In `PresenceWidgetProvider` the widget still relies on the older shapes of its dependencies. It reads the user's own id through `MobileConfig.instance.getContactId()`. It gets the contacts component through a `ContactsComponent.EntryPoint` with `contactsComponent()`. It builds intents with `IntentBuilder.forActivity` and `IntentBuilder.forService`, which return nested `ActivityIntent` and `ServiceIntent` types. In `updatePresenceViews` it takes the status string from `presence.getStatus()`. The refresh `PendingIntent` also borrows `serviceIntent.context`.

As far as I can tell, each of these has been replaced in the reworked code. The config now exposes `getUserContactId()`. The Hilt entry point is a `ContactsComponentFactory` with `create()`. `IntentBuilder` has a single `create(context, cls)` that returns an `IntentBuilder` whose `intent` field I still use. The presence's free-text value is read with `note()`. That is the whole cause: the widget was not migrated with everything else. I should still check that nothing else in the file touches removed members.

I am adapting the call sites rather than adding compatibility shims back into those classes, because shims would keep two ways of doing the same thing alive just for one widget. The one place needing thought is the refresh button. `serviceIntent.context` is gone, so I pass `context.getApplicationContext()` straight to `PendingIntent.getForegroundService`. That is the same context the intent is built from, so the behaviour should not change.

Some things stay as they are:
- The request codes, `appWidgetId` for the avatar and `appWidgetId + 4` for refresh.
- The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags.
- The refresh action string.
- The null guard, so a null `presence` still yields null for both the status and the activity id.
- The photo path, which still falls back through `onErrorReturnItem` to an empty `ContactDTO` with the placeholder bitmap when the lookup fails.

Using `note()` in place of `getStatus()` is the change most likely to matter visibly. I should confirm it really is the same text the widget used to show under "status", and not some other field.

The widget had no coverage, so I am adding a Robolectric test to `PresenceJobsTest`. It works like this:
- Set the activity to "lunch" via the existing `send` helper, with no timer and availability false.
- Wait until row 5's `data1` reads "lunch".
- Bind widget id 7 to `PresenceWidgetProvider` through `ShadowAppWidgetManager`.
- Deliver a `PRESENCE_SYNC_STATE` intent carrying that id to `onReceive`.
- Assert that the view's `R.id.activityText` shows "lunch".

This pins down that the provider builds without error against the new APIs and renders the synced activity end to end. Where `activityText` gets its value inside the provider is probably the activity path, but the test only checks the result. Future reshuffles inside the provider therefore won't break it as long as the widget shows the right text.